The ad failure callbacks in the OPPO ad wrapper name their parameters `i` and `s`, which says nothing about what they hold. The banner and rewarded-video handlers, and the splash activity's handler, should call them error code and message so the log lines are easy to read and maintain. Runtime behaviour must not change.

Every `onAdFailed(int, String)` override in `OPPO_OnlyAd` takes `i` and `s`. The two banner listeners log them as "onBannerAdFailed:errMsg=" + i + "and " + s. The video listener logs "请求视频广告失败. code:" + i + ",msg:" + s, shows a "获取广告失败" toast and calls `mCallBack.ADerror()`. The video log text already calls the values code and msg, so `code` and `msg` are the natural names. Renaming parameters is purely local: the overridden signature stays (int, String), so the listener interface is unaffected. The log strings, the toast and the `ADerror()` call stay exactly as they are.

I rename these as a group instead of touching one handler, and `SplashAdActivity`'s `onAdFailed` gets the same rename so the naming matches across files. Its `finish()` call stays. I still need to check for any other `onAdFailed` overrides in the project. There is no logic to test beyond confirming the code compiles and the failure logs print the same text as before.